In BedDefence, some local names say the opposite of what the variable holds, and that makes the bed-shell and perch code harder to follow. In the shell-building loop, the entry taken from the end of the sorted list is called `keep`, but its whole x/z column is removed. In the perch plan, the bed facing is held in a variable named `out0`, which sits right next to the result list `out`. The wanted outcome is that these names say what the values are, with behaviour unchanged.

In the shell code, the last element of the sorted `shell` list is the farthest block, and `removeIf` drops every position whose x and z match it, at both heights, to leave a gap. Naming that element `keep` reads as if it survives, which is the reverse of what happens. Calling it `farthest` matches the comment just above it. The tie-break is still decided by the sort order, and the removal condition stays the same, so a tie leaves exactly one column removed, just as it does now.

In the perch planner, `out0` holds `team.bedFacing`. It is used to place `perch` five blocks out from `islandCentre`, to step one block back with `method_10153`, to push the platform outward by `d`, and to set the `lip`. Reading `out0` next to the list `out` invites confusion, so `facing` is the better name. `side` is still derived from it through `method_10170`. I am only renaming locals. I am not introducing a helper or restructuring the loops, because the point is readability without any behavioural risk.

Every use has to move together: the two lines in the platform and lip section, the line that derives `side`, and the two where `perch` is placed and the block behind it is added. The lambda inside `removeIf` captures `farthest` the same way it captures `keep` now, since the variable is still effectively final. A test that compares the generated shell and perch position lists before and after the rename, for a fixed bed position, facing and island centre, should find them identical in content and in order.